The X profile screen shows a user's header but not their tweets, and a tweet on it has no working menu. It should list only that user's own tweets and show the no-tweets view when they have none. Each tweet's menu should let the user edit it in the tweet editor, delete it so that it leaves the list, and change its "replying to" text through a dialog prefilled with the current value. Without this, the profile cannot be used to compose or tidy up a fake X profile, which is the point of the screen.

Today the profile post menu exists only as a kept-aside fragment in this file of left-out code: the default case of onMenuItemClick, which handles edit, delete and toggle_replying for an XProfileActivity post. It sits there because nothing builds a DispatchHolder of a kind other than 0 and 4, since the profile has no post rows with a menu. The "replying to" save, CallbackTwo's kind for the edit-text dialog, is set aside elsewhere for the same reason. Now that XProfileActivity gets a tweet list backed by TweetAdapter and an editLauncher, the menu has a real caller, so most of this fragment moves into DispatchHolder's default case.

One piece cannot move. The delete branch splits on TwitterPost.linkedPost: a linked post uses coroutine mode 0, which only removes the link, with LoadFailureHandler 2. An own post uses mode 1 with handler 3. Neither linkedPost nor LoadFailureHandler exists in this tree. I could add stubs for them, but that would invent behaviour. Instead, the live code always deletes an own post with mode 1, releases the photos first, and passes a null failure handler. The list follows the stored posts, so it updates on its own. Here I keep only the linkedPost split and its two failure-handler calls, with a comment saying what it is and why it stays out. The CallbackTwo kind 8 branch likewise goes live with a null handler. The toggle_replying dialog moves unchanged, with the same string resource in both text arguments.

XProfileActivity also needs the stableFlags field that the menu code reads, and editLauncher. A Robolectric test should store a post for the profile user and another for a different user. It should check that only the first is listed and that the no-tweets view is gone. Then DispatchHolder(1, activity, post) with edit_item should start PostEditorActivity, and with delete_item the no-tweets view should become visible and the tweet should leave the list.